The candle flow setup in SuspendWorker calls an in-house helper object, u_2, with opaque single-letter methods for standard flow operators. It is unclear which operator each call performs, and the same helper is spread across many view models and flow sources. The setup should read as plain kotlinx.coroutines flow operators, and the candle pipeline must behave exactly as it does today.

The worker builds the candle pipeline from two u_2 calls. The first is u_2.r(CombinedFlow(...), KeyLambda(13), u_2.b), which de-duplicates candle/state combinations by a key. The second is u_2.F(collector, u_2.K(FlowKindWrapper(wrapper, 5), CandleReloader(...))), which merges the collector with a stream that restarts the reload on each new state. By how these helpers are used in other files, r with the b argument probably matches distinctUntilChangedBy with the default equivalence. K probably matches transformLatest, and F probably matches merge. I will write these as extension and top-level calls and replace the u_2 import with the three kotlinx.coroutines.flow imports.

I am keeping the sequence of wrappers unchanged. That is CollectorSwitch, distinctUntilChanged, FlowAdapter and LoaderCallback, so only the operator spelling changes. Rewriting CombinedFlow or FlowKindWrapper as well would widen the risk. Other classes such as OrdersFilterViewModel, CloseModeViewModel and the layer flow sources get the same treatment. I still need to check that u_2.b really is the default comparison and that KeyLambda and CandleReloader fit the expected function types. A test should show that repeated identical keys emit once. It should also show that a new state cancels an in-flight reload, and that collector emissions still interleave with reload emissions.